The home tab's two icons are supposed to pulse gently and forever, growing a little and easing back to their normal size over a 10-second cycle. The current home tab test never checks this, so the pulse can silently break without anyone noticing. We want the test to prove that the icons actually pulse while the home screen is open and return to their resting size. Tapping an icon must still open the collectors list or the login screen, and dragging must still move the icon and keep its place.

In `FragImageView`, the pulse is a `ValueAnimator` from 1.0 to 1.05 and back, with a 10000 ms duration and a repeat count of `Integer.MAX_VALUE`. That repeat count is probably the weak spot. A finite count that large may break the animator's total-duration arithmetic, so the animation could end at once instead of looping. `ValueAnimator.INFINITE` states the intent directly and avoids that risk, so the animator should use it.

The home test only calls `idle()` on the main looper, which never moves the clock, so no animation frame runs and the pulse is never seen. I'll pause `ShadowChoreographer`, so frames run only as time advances. Then I'll step the main looper one second at a time for 11 seconds, which covers a full cycle plus a little, and record the widest value of `image1.getLayoutParams().width`. The test should pin two things: the widest width is strictly greater than the starting width, and after the steps the width equals the starting width again.

Pausing the choreographer has a side effect: a plain `idle()` in `openHome` would no longer let the first layout frame happen. So `openHome` needs to advance the clock a little instead, and `idleFor` with 100 ms should be enough. `openHome` is shared, so the other tests that use it need a look to confirm they still pass with the short advance. The existing tap and drag checks stay where they are, after the pulse loop. The test name should also say that the icons pulse.